The test in which the doctor answers with the messages he chose builds its own avatar image inline. It creates a 24-pixel bitmap, compresses it to JPEG and writes the file itself. The screen tests already have a helper that writes a test picture, so the same setup now lives in two places with two different sizes. I want this test to use the shared picture so test fixtures stay consistent. The check that the avatar loaded should then expect the shared picture's size.

Today doctorAnswersWithTheMessagesHeChose creates a temp .jpg. It opens a FileOutputStream and compresses a blank 24×24 ARGB_8888 bitmap into it as JPEG at quality 90. It uploads that file as the doctor's avatar. Later it idles the main looper until the row's iv_userhead holds a BitmapDrawable whose bitmap width is 24. ScreenSteps already has writePicture(File), which makes a 16×16 bitmap, fills it with a solid colour and writes it to the file. The helper is private, so this test can't reach it, and that is probably why the picture code was copied inline.

I'll make writePicture package-private rather than copying its body into a second place, since both test classes probably sit in the same package. Then this test calls ScreenSteps.writePicture(avatar). The Bitmap and FileOutputStream imports are no longer needed here, so they go. The output format of writePicture needs a look before I rely on it. The file still has a .jpg suffix, and the upload path may care about the real encoding.

The width check is the real edge case. It has to become 16 to match the helper, and the comment about the avatar's side length changes with it. If I leave it at 24, idleUntil would never be satisfied and the test would hang or time out. The width check is what shows that the uploaded avatar, not a placeholder drawable, reached the row. So it should keep matching the helper's dimensions exactly. Later edits to writePicture's size would break this test, and tying the value to the helper is the cost of sharing one fixture.